The auth code in the services module reads its endpoint URLs, client IDs and return URL through a resource class called `R_2`, not the module's normal `R` class. The name is unclear, and these lookups should go through the standard generated resources so the code reads and builds like the rest of the module.

Right now `IdentityApiServiceProvider` builds its two lazy services, `identityApiServiceNL` and `identityApiServiceBE`. It gets their base URLs from `context.getString(R_2.string.authentication_endpoint_nl)` and `R_2.string.authentication_endpoint_be`. `AuthenticationProvider` uses the same `R_2` class for the per-country client IDs and the return URL. I don't know why this separate class exists. It is unclear, and it leaves these lookups detached from the standard `nl.elridex.services.R`. The fix is to import `R` and use `R.string` wherever `R_2.string` appears. The resource names stay exactly the same.

I'm not adding an alias or a wrapper, because swapping the reference directly is the smallest change. Before I drop the `R_2` import, I need to check two things. First, every one of these string names must exist in the module's own resources. Second, no other file may still refer to `R_2`. A test should confirm that the NL and BE endpoints, the client IDs and the return URL still resolve to the values expected for each country.